When a configuration is saved to the Smartkom config file and loaded again, each filter's "manual" setting is lost. The serializer never writes it. The parser never reads it, so every loaded filter comes back with manual set to "3" whatever the unit actually had. Saved entries should round-trip the manual value for all 32 filters, so that reloading a stored configuration gives back what was read from the unit. Files written before this fix, which have no manual value, should still load and fall back to "3".

Right now the filter loop in the serializer writes id, the channel and input fields, and bw for each of the 32 filters, but not manual. The comment there says so. On the read side, the "filter" branch starts manual at String.valueOf(3). No attribute in the attribute loop ever changes it, so every filter read from a file gets "3". The value the unit reported is thrown away on save, and loading can never restore it.

The fix is symmetric. I'll write a "manual" attribute from settings.filters[j].manual next to bw. In the attribute loop I'll match "manual" case-insensitively, the same way the other names are matched, and assign it. I'll keep the default of "3" rather than dropping it. Older files have no manual attribute, and they should still load with the same value as before. Only the comments need to change to describe this.

Some edge cases carry over unchanged. Filters with a missing or out-of-range id are still read and then discarded. If settings.filters[j].manual were ever null, the serializer would probably reject it, so I should check that filters always carry a non-null manual, as they do for bw. A test should pin down a save-then-load round trip, in the same style as the new FilesTest case that reads levels back through SmartkomConfigList.loadConfig. It should check that a filter's manual survives, and that a file without the attribute still yields "3".